The Compose UI code, both the Kotlin screens and the Java composable bodies they host, still reaches the Compose runtime through opaque aliases. The composer is passed around as M.s_2, state holders are built with M.r0_2, and calls like A(), R() and W() say nothing about what they do. That makes the attachment screen, the send-text dialog and the settings panel hard to read and risky to change. The code should use the public Compose runtime types and member names directly, so the intent is readable. Behaviour must not change.

Today the Kotlin side reaches Compose through indirection. AttachmentScreen keeps mediaTarget and pendingMediaTarget in M.r0_2(null). It builds another M.r0_2(null) inline when it invokes V.a_2 for the media button. SendTextDialog's draft is M.r0_2(""), and its value is cast back to String. JavaContent and the two SectionContent calls in SettingsPanel wrap currentComposer in M.s_2(...) before passing it to a Java body. On the Java side each Function2 casts its first argument to M.s_2. The cause is simple: nothing names Composer or MutableState. The call sites read as M.s_2 and r0_2 instead of the runtime API, and every reader has to guess.

The fix I want is to speak the real runtime API. On the Kotlin side, state holders become mutableStateOf<Any?>(...). The Java readers cast their state to MutableState, as ItemStateAction does with uiState. I keep the Any? type argument instead of tightening it to String or a peer type. V.a_2 and the existing casts, such as draft.value as String, expect an untyped holder. Narrowing the type would ripple into signatures I'm not touching. The composer is passed as plain currentComposer. Each Java body imports androidx.compose.runtime.Composer and casts to it. The opaque member calls get their runtime names: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and startReplaceGroup. This rests on M.s_2 and M.r0_2 being thin aliases of Composer and MutableState, which the renamed calls indicate. I'd still confirm that M.s_2(currentComposer) is a plain wrap with no side effect before dropping it.

The change has to cover every place that exchanges the composer or state object, or a cast will fail at runtime. That means the Java lambdas (TransferRowContent, ComposeSwitchLambda, ComposableCallback, ShareItemContent, ContentHost, ComposeEffectLambda, ComposeActionLambda, RenderCallback) and ItemStateAction, plus other files not covered here. Helpers like M.b_2.n and M.b_2.v still take the composer. Those probably need a check that they accept Composer.

For tests, I'd pin down that the attachment screen still opens the media picker when the media action is tapped. The send-text dialog should keep and return the typed text. The settings panel should still render the theme segments, report the picked ThemeMode, and show the about section when showAbout is set. A transfer row should still show the live-photo label for variant 0, and for other variants the full row with name and size text.